The purchase-popup callback in com.example.other.play is tied to the old PlayVideoNewActivity. Playback is moving to LiveActivity, so purchase outcomes must be handled against that activity. That includes closing it after a successful purchase when requested. Otherwise the callback cannot serve the new screen.

BuyPopCallback holds a PlayVideoNewActivity and implements BillingRepository.BuyCallBack. In buySuccess it only acts when isFinish is true. It then releases the activity's buyVipAndCoinPopup, logs "isFinish" under PlayVideoNewActivity.TAG, and calls finish() on the main thread via ThreadUtils. When isFinish is false it does nothing, so the page stays open. The sibling helpers in this package are being retargeted to LiveActivity in the same move: the gift animation callback, the player event listener, the blur and stop actions, and the finish-on-result action. This callback has to follow them, or it won't compile against the new host.

The body stays as it is. I only swap the constructor type and the log tag for LiveActivity and add its import. This assumes LiveActivity exposes buyVipAndCoinPopup and TAG, which I still need to check. A test should pin down both paths: with isFinish true, the popup is released and finish runs on the main thread; with isFinish false, nothing happens.